The protected-apps management fragment no longer matches the code around it. Its adapter field is declared as the Android framework's `ActivityInfo`, which cannot act as a list adapter. Several calls use helper classes and method names that no longer exist under those names: the privacy-state helpers, the excluded-app check, the list item decoration, accessibility, thumbnail blur, extra-space and app-info lookups, and the loader's type. The screen should build again and behave as before: list installed non-system, non-excluded apps in groups, toggle protection, blur thumbnails, update counts, and support search, all through the current helper APIs.

Right now the fragment keeps its list adapter in a field typed as `android.content.pm.ActivityInfo`, imported next to the JSON imports. It builds it with `new ActivityInfo(activity)` and registers an `ActivityInfo.OnAppClickListener`. The framework class has none of that: no `setGroups`, no click listener interface, and it is not a `RecyclerView` adapter. So the fragment cannot compile, and the `recyclerView.setAdapter(adapter)` call makes no sense as written. The intended type is clearly the fragment's own manage adapter, `JalsaRoManageAdapter`. The stray `ActivityInfo` import has to go so the name stops resolving to the framework class.

The other breakages are renames in the helpers the fragment depends on. Protection toggling goes through `DeleteClickListener.setPrivacyApp` and `DeleteClickListener.onPrivacyStateChanged`. Those responsibilities now probably live in `PrivacyAppHelper` in the `privacy.whitelist` package, and I still need to confirm the signatures take the same context, package, user id and boolean arguments in the same order. The skip check in the loader uses `ExcludedApps.isExcluded`, which should become `JalsaRoWhiteHelper.isWhiteApp`. I'm assuming "white app" means the same as "excluded" here, and the existing comment depends on that: those packages must never appear in either group and must count toward neither `appCount` nor the group titles. I also need to check that the whitelist helper returns true for exactly the packages the old exclusion list covered. If it means the opposite, the whole list would invert.

The remaining calls are straight renames with unchanged arguments. `AccessibilityUtils.setImportantForAccessibility` becomes `setViewsImportantForAccessibility`, and all three call sites in the search watcher and search-mode callbacks keep their boolean and `recyclerView`. `ThumbnailBlurUtils.updateBlurState` becomes `setPackageBlur`. `AppManageUtils.isExtraSpaceEnabled` becomes `isXSpaceEnabled`, still guarded by `UserHandle.myUserId() == UserHandle.USER_OWNER`. `appInfos.getAppInfo` becomes `getAppInfoByPackageName`, still inside the try/catch that logs "getAppLabel error". `ListItemDecoration` from `itemdecoration` becomes `ListSpacingDecoration` from `decoration`, built with the same `requireContext()`.

I'm keeping the renames mechanical rather than touching the logic, because the ordering rules in the comments depend on it. `refreshEnableState` reads `getPrivacyAppCount()` after `setPrivacyApp` stores the new state, so the displayed count already includes the change. The toggle path calls `refreshEnableState`, then the blur update, then `onPrivacyStateChanged`, then `addAppToGroups`, so a side with no group gets one before membership updates. Reordering any of these during the rename would quietly break the counts. `JalsaRoSettings` stays imported from `privacyhelper` as it is.

The loader currently declares `AsyncAppLoader<ArrayList<ByteEncoder>>`. `AsyncAppLoader` is probably not generic now, so I'll use the raw form, and the anonymous subclass still overrides `loadGroups` to return `loadAppGroups()`. Returning that from `onCreateLoader`, typed `Loader<ArrayList<ByteEncoder>>`, will likely raise an unchecked warning. That is acceptable unless the loader class turns out to take a type parameter after all, which I should check. The other renamed helpers also need a look to confirm they exist with these exact names and static access.

For tests, I want to pin down these points:
- The fragment builds, and the recycler view gets the manage adapter with the spacing decoration.
- System apps and whitelisted packages are skipped.
- Toggling one app with 10 apps and 3 protected shows 7, matching the existing comment's example.
- Leaving search restores the full grouped list and makes the recycler view important for accessibility again, while an empty query hides it from accessibility.